BotInfo's readFrom and writeTo take stream types named c_2 and d_2 and call single-letter methods such as f, y, e, j, m and i. That makes the wire format hard to read or check against the tag comments. The struct should use the standard JCE input and output stream classes and their named read and write calls, the same as the other JCE structs. The tags and field order must stay as they are.

BotInfo reads and writes four fields at tags 0 to 3 through c_2 and d_2 from package y8. Reading appID and robotID uses f, secret uses y, and robotType uses e. Writing uses j, m and i in the same way. The class already extends com.qq.taf.jce.JceStruct, so its overridden readFrom and writeTo have to match whatever parameter types JceStruct declares. Moving the signatures to com.qq.taf.jce.JceInputStream and JceOutputStream lines BotInfo up with the base class it names. The overloaded read(value, tag, required) and write(value, tag) calls pick the right codec from the field's type, which makes the cryptic per-type letters unnecessary. Strings are the exception: secret uses readString(1, false), because a string read has no default value to overload on.

Nothing else about the format should move. Each field keeps its tag and order, the numeric fields are still always written, and secret is still skipped when null, so tag 1 is missing from the output. UserBotInfo, StartVideoTalkReq, OpsStrateConfig and RobotAbstract get the same rename, so the structs stay consistent. Any other struct still importing y8 probably needs a look as well. A test should round-trip a BotInfo with and without secret, and check that the bytes match what the old stream produced.